The EidTest case that checks the guide page clicks also calls ProgressTracker.increment() and ProgressTracker.hasReached(2). ProgressTracker is probably going away along with other unneeded helpers across the test suites, so the test should stop depending on it. The click checks must still pass and the suite must still compile.

Right now the EidTest method clicks tv_read_idcard and iv_back on the guide activity and asserts the recorded clicks equal "read" then "back". It then calls ProgressTracker.increment() three times and asserts hasReached(2). That last part has nothing to do with the guide page. It is the only thing tying this test to ProgressTracker from com.didichuxing.security.ocr.eid. The same cleanup is happening in other suites, where tests for Job/Call, RequestBuilder2 and the ServiceLoader WebServiceInitConfig lookup are being dropped, the Job/Call and WebServiceInitConfig ones along with their imports. So I am treating ProgressTracker as something to detach from, not to keep covering.

I will drop the two ProgressTracker statements and the import. I will not rewrite the assertion against some replacement API. The click assertion stays as is, so the test still checks that both buttons reach the click handlers in order. assertTrue may now be unused in this method, but it probably stays imported because other tests in the file use it. That needs a quick check so I don't leave an unused import or break one.